When loading a store's mapping data fails partway, for example because an outlet on the store's site has no company yet, only the first lookup reports the error. Later lookups return incomplete mapping data without the site's stores and companies. Every lookup should fail until the data is complete.

Today the loading code registers the new data object in storeInfo right after the org unit and geographical region info are loaded. Only then does it find the system client and build CompanyDetails to fill the site store and company lists. If either of those later steps throws, the error reaches the caller once. But the half-filled entry is already in the cache, so the next getMappingData for that store probably finds it and returns it without complaint.

I could remove the entry in the catch block instead. Moving the put after the last setter is simpler and also covers failures the catch does not handle. A cache entry then only ever holds complete data. The test should set up a store whose site outlet lacks a company, then call getMappingData twice and expect a VException both times. It should clean up its rows afterwards.